Several fragments declare a one-shot local variable only to pass it straight into the next call: a Date for the refresh-time label, a Uri for the dial intent, and Intents or components in other fragments. The clutter is noise for readers. Inline these throwaways so the code reads more directly, with no change in behaviour.

In this fragment, closeXlistView builds a Date in curDate only to hand it to formatter.format, and the result is then set as the refresh time on ls_recivedOrder. Likewise, diallPhone parses "tel:" plus the number into a Uri named data solely to pass it to intent.setData. Neither variable is read again, so both can be passed straight in. The formatter, the format pattern, the stopLoadMore and stopRefresh calls and startActivity all stay as they are, and evaluation order is unchanged. I am leaving the str variable alone because the formatted string is the thing actually being named.

The same pattern recurs in sibling fragments: adapters, Intents, a ComponentName and decoded Bitmaps. I will tidy those in the same pass. Where a Bitmap import becomes unused, it should go too. This is purely cosmetic, so a compile plus a quick manual check that the refresh label and the dialler still behave the same is enough.